The form section model stores the server's "Type" string in a field called title and the server's "Id" in a field called position. Readers take these for a display title and an ordering index, which they are not. The fields and their accessors should be renamed to match what they actually hold, so that parsing, rendering, validation and submission code reads correctly.

Right now, when the API client parses a section element, it puts "Name" into description, "Id" into position and "Type" into title. It then branches on title equalsIgnoreCase "single_select" or "multiple_select" to build options. The feedback fragment uses position as a section id in several places: the mandatory-set check, rule sources, visibility sets, and the "Id" it submits. It also picks the input widget from title. FormSection.equals compares position. None of this is about a title or a position, so the names mislead anyone who reads it.

I'm doing a pure rename, with no change in behaviour. In FormSection, title becomes elementType and position becomes id, and the getters and setters get matching names. Every user has to follow: the parser, the fragment, and Store, which sets "5_stars" and "multiline_textfield" on its main rating and comment sections. Callers of getTitle or getPosition elsewhere still need a look, because those public getters are renamed. FormSection is Serializable, so renaming fields probably breaks previously serialized instances; this still needs checking. A test should confirm that parsing yields the same widget types and that submitted Ids stay the same.